Constructing a SurfaceReadyCallback needs a meaningless byte argument: callers such as CameraPreview have to write `(byte) 0` just to reach the only usable constructor. Callers should be able to build it from the owning CameraPreview alone, so the construction reads clearly and no unused parameter lingers.

SurfaceReadyCallback has a private constructor that takes the owning CameraPreview and stores it in mSurfaceOwner. It also has a package-visible overload taking an extra byte, which its own comment says is ignored. That overload only delegates to the private one. The private/package split is the only reason the byte exists. It serves as a dummy to tell the two signatures apart, so callers like CameraPreview write `new SurfaceReadyCallback(this, (byte) 0)`.

The simplest fix is to make the single-argument constructor package-private and delete the byte overload entirely. I won't keep the overload around as a deprecated shim. The class is final and package-visible, so only code in the same package can call the package-visible constructor. CameraPreview's call changes to pass just `this`. Other callers of the two-argument form in the package still need a look, since they will stop compiling. No behavior changes: mSurfaceOwner is assigned exactly as before. A test only needs to build the callback from a CameraPreview and check that the surface callbacks still reach that owner.